A news feed entry whose id has surrounding spaces, or whose id is larger than an int can hold, makes the whole news update fail, so no news gets stored. Such ids are real numbers and should be accepted, so the update succeeds and the entries are saved.

In NewsRepository, each line is split on '*'. It passes the guard when there are exactly three fields and parts[0] is not blank after trimming. The id parse, though, runs Integer.parseInt on the untrimmed parts[0]. A value like " 3 " passes the guard and then throws. So does "3000000000", which is past int range, even though id is already declared long. Either exception makes updateNews return false for the whole feed. The fix is to trim before parsing and to use Long.parseLong, so parsing matches the guard and the long type. I would not drop such lines quietly, because they are valid ids. Non-numeric ids should still throw and fail the update, as the comment says.

A test should serve a feed that holds both cases. It should check that updateNews returns true, that id 3 comes back as the not-notified new, and that hasNewWithId(3000000000L) is true. That confirms the large id is stored as a long and not truncated. The DAO's id type probably needs a look too.